DataTable still talks to the old table model when it exports to or imports from a table. The rest of the code (the tile store, tile rendering, the trace table generator) is moving to the new `Table` class, so these two entry points need to accept `Table` and read and write cells through its row values. The abstract add-column-with-default hook is no longer wanted on DataTable.

Separately, loading a DataTable from XML does not create the rows named by its row-count attribute. The columns read afterwards have nowhere to go, so a saved table does not come back with its rows.

Right now `exportTo` and `importFrom` take a `TableModel`. For each row they fetch a `CellSetter` through `getRow(r).getSetter()`. Exporting calls an overloaded `set(column, value)` chosen by the column's `ColumnType`. Importing reads back with `getInt`, `getBoolean` or `getDouble` through the same setter object. The callers are the tile store, tile rendering and the trace generator, and they are switching to a `Table` whose rows expose their cells through `getValues()`. So DataTable has to follow, or it can no longer exchange data with them.

I'll change both signatures to `Table` and go through `getRow(r).getValues()`. That returns a record object whose setters are named by type: `setDouble`, `setFloat`, `setInt`, `setBoolean`. I prefer calling the typed setter that matches each `ColumnType` branch over relying on a single overloaded `set`, because an overload lets Java pick by the static argument type. With typed names the intent is explicit at each branch. Short columns still go through `getInt`/`setInt`, as they do now. The read side keeps its order: int and short first, then bool, then falling back to `getDouble`. The existing try/catch-and-rethrow wrappers and the `aborted` checks stay as they are.

The abstract `addColumnWithDefault(String, Value)` goes away. Every concrete subclass that implements it will need a look. An `@Override` there will stop compiling, and any caller still using it through a DataTable reference has to be found. I also have to check whether anything else in this file still uses the `Value` or `CellSetter` imports, or whether they become dead.

The XML loader has a real bug. It reads `rowCount` from the root attribute and then calls `this.removeRow(rowCount)`. That does the opposite of what the loader needs: the table should gain that many rows before the column elements fill them in. On a fresh table the call probably throws or does nothing useful, and the rows the column data needs are never created. I'll replace it with a loop that calls `addRow()` `rowCount` times. When `rowCount` is zero the loop simply doesn't run, which is right. It assumes the table is empty when loading starts. If a loader is ever called on a table that already has rows, that is worth a look, but I won't change it here.

Tests should cover a round trip for each column type: Double, Float, Int, Short and Bool. Export a DataTable into a `Table`, import it back, and check the values and row counts match. Another test should save a DataTable with several rows to XML, load it, and assert both the row count and the cell values. A zero-row document should load without error.